The share sheet's buttons (cancel, WeChat friends, WeChat moments, and the custom save option) are meant to ignore rapid repeat taps, but the debounce window is so short that double taps still fire twice. That can send a share request twice or dismiss and act twice. Separately, when sharing an image to WeChat, a failure while building the thumbnail on the background thread is not handled, which can bring the app down. Repeat taps should be suppressed for about half a second, and a thumbnail failure should not crash the app.

Each share-sheet button is wired through RxView.clicks with throttleFirst(500, TimeUnit.MICROSECONDS), then bound to the activity lifecycle. Five hundred microseconds is half a millisecond, far shorter than the gap between two taps, so the throttle does nothing. The intent is clearly a half-second guard against double taps, since 500 is the usual number for that. The fix is to use TimeUnit.MILLISECONDS in all four places: cancel, qWechatFriends, qWechatMoments and qWechatCustom. I could pull the window into a shared constant or helper, but four identical one-word corrections keep the change small and obvious.

The second problem is in the image-share path. It wraps the message in Observable.just, hops to a new thread, and in subscribe blocks on GlideApp's submit(150, 150).get() to make the thumbnail before building a SendMessageToWX.Req and calling api.sendReq. The subscribe call takes only an onNext lambda. If Glide throws, because the load fails, the thread is interrupted, or the activity is gone when GlideApp.with(this) runs, the exception has no onError handler. RxJava then routes it to the global error handler, which by default is likely to crash the process. I will pass a second lambda that prints the stack trace so a failed thumbnail just means no share, not a crash. Retrying or showing a user message would be nicer, but an error toast would have to go back to the main thread, which is more than this fix needs.

For edge cases, the throttle only affects emissions inside the window. A single tap still gets through at once, because throttleFirst passes the first event and drops the rest. The error handler swallows the failure, so the sheet's dismiss logic elsewhere is unchanged. I should still check whether the other share paths use the same subscribe-without-onError pattern. The new-thread scheduling, thumbnail size and request fields stay as they are.

A test should pin down that two clicks on a share button less than 500 ms apart produce one action and two clicks farther apart produce two. A test scheduler on the throttle makes that easy to check. A second test should force the thumbnail load to throw and confirm that nothing reaches the global RxJava error handler and that no request is sent.